The send-subject screen calls helper methods under names that no longer line up with the rest of the codebase: the soft-keyboard helper and the location lookup. The codebase is being renamed to one consistent set of helper names. This screen needs to follow so the project builds and behaves the same way as before.

This fragment calls two helpers. `showKeyboard` opens the soft keyboard on `editText` through `SystemUtils.showSoftInput`. After the optional media scan of the photo, the code asks `DoraemonLocationManager.getInstance()` for a `LatLon` through `getLatLon`. Elsewhere the code is moving to single names. The comment screen and the topic list ask the location manager through `getLocation`. The comment input opens the keyboard through `showSoftInput2`. This fragment is one of the callers still using the old entry points, so it needs the same renaming to keep things consistent.

The fix is to point both calls at the new names and leave the behaviour alone. The null check on `latLon`, which gates the loading layout and the send, stays exactly as it is. I could keep aliases on `SystemUtils` and the location manager for the old names. I'd rather not, because that leaves two spellings around.

I still need to confirm that `showSoftInput2` opens the keyboard the way `showSoftInput` did for a focused `EditText`, and that `getLocation` returns a `LatLon` that can be null. A check should cover the case with no location yet: nothing is sent and the loading layout stays hidden.